The pharmacy checkout screen loses the consultation type and prescriptions passed in its arguments whenever it has a saved state bundle that does not contain them. Its "clear payment selection" also leaves the cash-on-delivery and online payment options visibly chosen. Both should behave correctly.

In onViewCreated-style setup, any non-null savedInstanceState wins over getArguments(). A bundle can exist without ever having had "consultation_type" and "prescription" written to it, for example if it was saved before they were known. Then both reads come back null and the arguments, which do hold the values, are ignored. I'll gate the saved-state branch on containsKey("consultation_type") so the fragment falls back to the arguments when the key is missing. I check only that one key, since the two are written together. If both sources lack the values, null still reaches the view model as before. A test should recreate the fragment with an empty saved bundle plus populated arguments and assert the view model gets the argument values.

clearPaymentSelection calls setSelected(false) on codRadio and rbOnline. That changes the view's selected state, not the checked state of a radio button, so the choice stays checked. Calling setChecked(false) on each would work, but the radio group already tracks the checked id. I'll call clearCheck() on paymentGroup, which also fires its check-change listener with no selection. That is probably wanted, but I should look at what that listener does on a cleared state. A test should assert that paymentGroup's checked id is -1 after clearing.